The emoji text watcher talks to EmojiCompat through opaque single-letter members: f for processing a range, b for the load state, g for registering an init callback, and a static field j checked to see whether EmojiCompat is set up. This makes the watcher hard to read and review, and ties it to internal details of EmojiCompat. The watcher should use EmojiCompat's descriptive public operations for processing, load state, callback registration and the configured check. Its behaviour should stay exactly the same.

Today the watcher processes emojis in two places. After an edit it saves the selection, calls f(0, length, editable) on the whole text, then restores the selection. In onTextChanged it skips work in edit mode, when disabled, or when skipEmojiCheck is false and EmojiCompat.j is null. Otherwise it reads b() as the load state. State 1 processes only start to start + count. States 0 and 3 register an InitCallback through g. Any other state returns. Each name hides its meaning, and the comment even has to explain "EmojiCompat.j is null".

I'm switching to process, getLoadState, registerInitCallback and isConfigured on EmojiCompat, which are probably being introduced or renamed there as well. The argument order also changes. f took start and end first and the text last. process takes the text first. So I have to move the arguments carefully at both call sites, keeping 0 to length in one and start to start + count in the other. I replace the null check on j with !isConfigured() so the watcher no longer reads a static field. That relies on isConfigured returning false exactly when j would have been null, which I still need to confirm inside EmojiCompat. I also have to find any other callers of f, b, g or j and update them.

A test should pin down three things. The full-range and partial-range calls must receive the same bounds as before. Skipping must still happen when EmojiCompat is not configured and skipEmojiCheck is false. Load states 0 and 3 must still register the callback, reusing a single InitCallback.